Call sites in this media file utility, and across the cloud query, storage path and agreement task code, log through a class named Logger4. The name says nothing about what the logger is for or which part of the app it belongs to, and the number suggests one of several near-identical copies. That makes the logging hard to find and hard to trust when reading or maintaining the code. The logger these callers use should have a clear, descriptive name that ties it to the docs/drive feature. Logging behaviour and every message must stay exactly as they are.

In this file, MediaFileUtil logs through Logger4 at its failure and status points. getInputStream logs an error when the uri is null, an info when the storage permission check fails, and a warn when openInputStream throws FileNotFoundException. The copy-to-disk path logs when the insert returns a null uri, when an existing file's length matches the stream's available() count, when the output stream is null, and when an IOException is caught. The save-path code warns on an empty TYPE, errors when mkdirs fails, and warns in the two catch blocks. Each call passes TAG and a fixed message, sometimes with an exception message appended. The one exception is the mkdirs failure, which passes an empty string as the tag.

The problem is the name, not what the logger does. "Logger4" gives no hint of its purpose, so anyone reading CloudQueryManager, StoragePathManager, TermsConfirmTask, QueryAgreementTask or this utility has to open the class to learn what it is. The trailing number also hints at siblings, which makes people wonder whether they picked the right one. I want the name to say what it is: the logger for the drive/docs feature. I'll call it DriveDocsLogger.

I'm keeping this a pure rename. I could send these calls to a general-purpose logger or wrap them in a new facade, but either choice could change tags, levels or output routing, and that is a separate decision from fixing a misleading name. Keeping the same static error/info/warn/debug surface under a new name lets every call site change only the class reference. The imports of AppContext2, FileUtil2 and IoUtils4 have the same numbered-name problem, but I'm leaving them alone so the change stays about the logger.

Because this is a rename, every argument stays byte-for-byte the same. That includes the odd spacing in calls like error(TAG,"..."), the trailing space in "file exist. ", and the empty tag in the mkdirs failure message. I'm not going to tidy any of these as I go. Tidying would change log output and mix a behaviour change into a naming change. The control flow stays untouched as well: the early returns, the delete of the inserted uri when a file already exists or on IOException, and the quiet closes in finally all stay as they are.

Beyond the files I'm editing here, the logger class itself needs to carry the new name, probably by renaming it in place in the quicknotekit package so the import path only changes its last segment. I also need to search the whole project for any remaining reference to Logger4, including imports, static imports, reflection strings and build or config files. A single leftover reference would break compilation, or at runtime would leave part of the app using the old name. If anything outside this module depends on the old name, it needs a look before I drop it.

For tests, the main check is that the project builds with no references to Logger4 left. Beyond that, a test should confirm that behaviour is unchanged. For example, getInputStream with a null uri returns null and logs an error. Without storage permission it returns null and logs an info. In the copy path, an IOException still deletes the inserted uri and leads to a null result. Where existing tests capture log output, the messages and levels should match what they were before.